ListingStore, which loads and saves listings in sprzedaj.json, is hard to read and maintain. It depends on a set of short, unclear helper names for reading text files, wrapping failures, the empty list, equality checks, the UTF-8 charset, closing streams and one-argument callbacks. Its update methods also take a callback type that ordinary Kotlin or Java callers do not recognise. The store should use the standard Kotlin runtime types and functions for all of these. It should keep loading, falling back to an empty state, skipping unchanged updates and saving through a temporary file exactly as it does now.

Today the constructor reads sprzedaj.json with x3.c_2.g. It parses the "ogloszenia" array through ListingUtils.parseList, and on any Throwable it stores a4.m_2.p(th). It then checks whether the result is an n3.h_2, and if so it starts from a ListingsState built on o3.s_2.k. The update method takes a z3.c_2, calls h on it, and compares the result to the current value with A3.j.a. It then writes the JSON to a ".tmp" file using I3.a_2.a as the charset, with x3.c_2.h for the write and x0_2.c for closing. Every one of these names is unclear, so a reader has to chase each helper to learn that the store reads text, builds a failure value, uses an empty list, and so on.

The fix is to name the standard Kotlin equivalents directly. I'll use FilesKt.readText with Charsets.UTF_8 for the read and ResultKt.createFailure for the caught error. The fallback check becomes Result.Failure, the empty state uses EmptyList.INSTANCE, and the change check uses Intrinsics.areEqual. For the write I'll use Charsets.UTF_8, a plain fileOutputStream.write(string.getBytes(charset)), and CloseableKt.closeFinally on both the error path and the normal path. The update and updateById signatures move to Function1, with invoke in place of h. I'd rather call the runtime directly than keep thin wrappers with clearer names, because the wrappers add a layer that tells the reader nothing. The a4.m_2 class is dropping its p helper anyway, so the catch blocks in this file have to move off it now.

The one coupling that matters is between the catch block and the instanceof check. The value created on failure must be exactly the type the check tests. If createFailure produced something other than Result.Failure, the constructor would hand a failure object to M3.w_2.b as if it were a ListingsState. So I'm switching both sides together. The catch at the end of update also calls createFailure and discards the result. It still just swallows write errors, and memory is still updated before the write, as the existing comment says.

Other files need matching work. ListingUtils.parseList has to accept Function1 and return EmptyList.INSTANCE. The other helpers and screen classes that pass callbacks into the store need to use Function1, Function0 and Unit consistently. BoundAction receives the transform in updateById, so it probably needs its field type adjusted to Function1 and still needs a look. M3.w_2.b, a4.d_2.o and D0.r_2 stay as they are for now.

For edge cases: with a missing file, readText throws, so the store starts empty. Malformed JSON and a non-object array element also end in the empty state. A write failure before the rename leaves the old file in place. If the first rename fails, the target is deleted and the rename is retried once, unchecked; that behaviour doesn't change. Writing through getBytes with UTF-8 should give the same bytes as before, as long as I3.a_2.a really is UTF-8, which I'll confirm.

Tests should pin down that a missing or corrupt file yields an empty listings state rather than an exception. A transform that returns an equal state must leave the file untouched. A real change must produce a file that a fresh ListingStore reads back equal, including non-ASCII Polish text, to catch charset mistakes. updateById must still go through the same locked path when called with a plain Kotlin lambda.